In the file chooser, opening folders quickly one after another can leave the screen showing the wrong folder. The presenter's folder stack can also fall out of step with what is displayed. Selected files are read and changed from more than one thread without coordination. The chooser should always show the folder the user last entered, keep its navigation history in step, and track selections reliably.

Right now, entering a folder builds a DirectoryState and calls loadDirectory. The state is pushed onto pathStack only inside onSuccess, which runs on the background thread after the listing is sorted. Two problems follow. If the user opens folder A and then folder B before A finishes, the pushes can happen in completion order rather than click order. Whichever listing finishes last gets shown, even if it belongs to a folder the user has already left. I'll push the state synchronously, before loading starts, so the stack reflects navigation order. Then, after sorting, loadDirectory checks that pathStack.peek() is still this same state instance and returns early if it is not. Comparing by identity works because every entry makes a fresh DirectoryState.

One edge case: a stale load now returns without calling the callback. I still need to check that no caller waits for onSuccess or onFailure to clear a loading indicator. I also need to check that back navigation pops the stack in a way that is consistent with pushing up front. A failed load now leaves its state on the stack, so the failure path probably needs to pop it; that still needs a look. The other issue is selectedFiles, which is touched from UI and worker threads. I'll make addSelected, isSelected and removeSelected synchronized. A test should start two quick folder loads and assert that only the second folder's files are shown and that the stack ends with the second folder on top.